The sign-in tests exercise QQ login end to end but have nothing for WeChat, so a broken WeChat path (code exchange, account creation, stored name and token) would go unnoticed. The registration screen also shows a title-bar right button with no purpose, as the login screen did, and nothing checks that it stays hidden. I want WeChat sign-in covered the same way QQ is: from the guide's last page to home, with the account's name stored and a token the server accepts. I also want a check that registration hides that button.

The QQ test sets a Tencent account, opens the guide's fifth page and taps `qq_login`. It then waits for the guide to finish, expects `MainActivity`, compares the stored `Constants.USER_NAME` with "小明", and confirms that `HttpManage.checkToken` accepts the stored `USER_TOKEN`. That ending is exactly what a WeChat test needs too. So I'll lift it into a static helper, `homeAs(guide, name)`, and have both tests end with it rather than copy the token round-trip.

WeChat differs in how the answer comes back. After tapping `wx_login`, the reply arrives through `WXEntryActivity`. The test therefore takes the guide's next started intent, with `getNextStartedActivity` so it is consumed, and builds that activity with Robolectric's `setup()`. Beforehand the fake SDK has to answer `ERR_OK` with a known code, and the fake server has to map that code to an openid and the name "小红". I'll use `WXAPIFactory.setAnswer` and `server.setWeChatAccount` for that. Whether those test hooks already behave this way still needs a look in the SDK fake and the test server, and I'll fill them in if not. Using a different name from the QQ case makes sure the stored name really comes from the WeChat account.

For registration, `LoginActivity` now hides `tp_right` in its setup, and `RegisteredActivity` probably needs the same line. In the registration test, right after reaching `RegisteredActivity`, I'll assert that `tp_right` is not shown, before filling the form. That pins the fix without touching the rest of the flow.